The settings screen crashes when the profile response arrives without user_info. It throws a null pointer error while filling in the verification badge and the password and phone rows. When user_info is missing, the screen should still load. The verification label should read "未认证" and be unselected. The rest of the result should still apply, including the parent and younger mode switches. A server response that leaves out that object should not take down the page where users manage their account.

When the profile bean arrives, the result handler stores it in mProfile and pulls out user_info as userInfoBean. It calls getAttestation() on userInfoBean straight away, twice, for the selected state and the text of authTv. Later it calls mProfile.getUser_info() three more times to set isPassword, tvPhoneTxt and the visibility of tvUserPhoneNumber. Nothing checks for null. A response without user_info therefore crashes at the first attestation call, before the monitoring_info block ever runs. That block already handles its own missing object by switching both modes off.

For the badge, I fold a null check into the existing condition. A missing user_info then falls into the same "not verified" branch as a null or non-"1" attestation, and I widen the comment to say so. The three password and phone rows have no obvious fallback text, so I wrap them in a single null check on userInfoBean and leave those views as they are. I considered returning early when user_info is null, but that would skip the monitoring_info handling and the UserUtils updates for parent and younger modes, which don't depend on user_info. Guarding only the dependent parts keeps that work running.

Inside the guarded block the code still calls mProfile.getUser_info() rather than userInfoBean. Both come from the same bean, so the result is the same. A test should feed a ProfileBean with null user_info and check three things: there is no exception, authTv reads "未认证" and is unselected, and the parent and younger flags are still set from monitoring_info. A second case should check that attestation "1" still shows "已认证".